The Java sources have leftover noise that makes them harder to read. A string literal has `.toString()` called on it. A value that is already a `CoroutineContext` is cast to `CoroutineContext`. A local variable exists only to be read once. I want these simplified so the code reads as plain, idiomatic Java, with behavior unchanged.

In `RestrictedSuspendLambda`, the constructor throws `IllegalArgumentException` when the completion's context is not `EmptyCoroutineContext.INSTANCE`. It passes the message through `.toString()`, which does nothing on a `String` literal. `getContext()` returns `EmptyCoroutineContext.INSTANCE` wrapped in a `(CoroutineContext)` cast. Since it is returned as a `CoroutineContext`, the instance presumably already is one and the cast adds nothing. Dropping both keeps the message text and the returned object exactly as they are. The same kind of cleanup fits `FieldDescriptor`'s string building, where `this.properties` is copied into a local `map` only to call `values()` on it.

I am keeping the check itself, the comparison against `INSTANCE`, and the exception type untouched, because this is purely cosmetic. Nothing here should change, so a test only needs to pin what already holds. It should check that a non-empty context still throws with the same message. It should also check that `getContext()` returns the empty context instance.